In `SdkComponents`, the public properties `buffer`, `sessionBuilder` and `store` are reachable from Java only through generated getters and setters. The sibling properties `appQueue` and `listener` are already plain fields. These three should also be direct fields, so Java callers get one consistent way to reach the components.

Right now `SdkComponents` has a mix of public nullable properties. `appQueue` and `listener` carry `@JvmField`, so Java sees them as public fields. `buffer`, `sessionBuilder` and `store` are plain Kotlin `var`s, so Java sees getBuffer/setBuffer and similar accessors. I want these three to look the same as the other two. That probably means Java callers elsewhere in the SDK access them, or are meant to, as fields. None of them has a custom getter or setter, and none is private, open, `lateinit` or `const`, so `@JvmField` applies cleanly. Kotlin call sites don't change.

The catch is that `@JvmField` removes the generated accessors. Any Java code that calls `getBuffer()`, `setSessionBuilder(...)`, `getStore()` and so on will stop compiling. I still need to search the project for those callers and switch them to field access. Reflection or proguard rules that name the accessors need a look too. The private fields stay as they are. A compile-level check is enough to confirm this: Java code reading and writing the three fields directly should build.